The bottom-sheet helper that builds our list-style menus does not build against the libraries the app actually depends on. It refers to sheet, dialog and colour classes under package names that are not on the classpath, and it calls the menu and layout managers in ways the real AndroidX APIs do not accept. The event-actions menu builds its rows as `BottomSheetHelper.MenuItem2` and expects a matching way to show them, but the helper offers neither. I want the helper to compile and show the same sheet as before, whichever of the two row kinds a caller uses.

The helper builds a list-style sheet. It adds a title header as the first row. For each row it lazily creates a `MenuBuilder`, adds a menu entry with the row's id, title and icon, wraps that entry as a sheet item, and adds it to `builder.items`. It then opens the dialog with `R.style.BottomSheetBuilderDialogTheme` and reads three colour attributes from a typed array, resolving each only when its resource id is non-zero, and recycles the array afterwards. A background colour of 0 leaves the inflated background alone. Mode 0 uses a linear layout manager; any other mode uses a grid whose setup is posted through `GridSetupTask`.

None of this compiles. The sheet, dialog and colour classes are imported from packages that are not our dependencies, and apart from `GridSetupTask` the real sheet classes carry the `BottomSheet` prefix in the bottomsheetbuilder library. `builder.menu.a(...)` has a name whose meaning is unclear and is not how `MenuBuilder` adds an item. The real `add` returns a plain `MenuItem`, so I have to cast it to `MenuItemImpl` before wrapping it. `new LinearLayoutManager(1)` and `new GridLayoutManager(spanCount)` do not match the AndroidX constructors, which take a context first, and `builder.context` is already there to pass. For colours I use `ContextCompat.getColor`, the same call the other callbacks are moving to. Each zero check still guards it, so an unset attribute still yields 0.

The row type is the awkward part. `ActionMenuClickListener` constructs `BottomSheetHelper.MenuItem2` rows, and the sheet's listener is meant to read rows as that type. `ContactActivity` goes the other way, building `MenuItem` and calling `showBottomSheet`. Renaming one type into the other would force edits in callers I would rather leave alone. So I add `MenuItem2` as a base class that `MenuItem` extends, with `MenuItem` calling `super` using the same four values. `MenuItem` keeps its own final fields, which shadow the base ones. Both sets hold the same values, so reads through either static type agree, but I need to keep that duplication in mind.

I then add a `show` entry that takes `MenuItem2` rows and turns them into a `MenuItem` list for `showBottomSheet`. A row that is already a `MenuItem` passes through as the same instance. Any other row is rebuilt from its fields, with the icon cast back to `IconicsDrawable`. That cast holds because the `MenuItem2` constructor only accepts an `IconicsDrawable`, and a null icon casts fine. Converting keeps one real rendering path, so `LoginCallback` and the adapter still receive exactly the list shape they take today, with order preserved.

Beyond this file, other callers are being moved to the same library and AndroidX names: `ContactActivity` and its search listener, the recorder handler, and the camera control listener. Whatever else imports the old sheet packages probably needs a look too. `GridSetupTask` has to accept the new builder and adapter types, and the theme attributes must exist under the names the typed-array read uses.

A test should check the following. The header is always the first row. Rows keep their ids, titles and order. Passing `MenuItem2` rows through `show` produces the same sheet as passing the equivalent `MenuItem` rows, and existing `MenuItem` instances come through unchanged. Mode 0 installs a linear layout manager. A theme attribute left unset leaves the background as inflated rather than setting colour 0.